The fields on PensionCalculatorResultBinding use names (backgroundImage, titleLayout) that don't match the names the rest of the screen code uses for these views. The fields should follow the naming shared across the other calculator bindings, so callers read consistently and compile against one convention.

Right now PensionCalculatorResultBinding exposes the title ConstraintLayout as titleLayout and the background ImageView as backgroundImage. The sibling bindings are moving to short, type-prefixed names. SocialCalculatorResultBinding uses ivBg and clTitle, and the mortgage result and pension input bindings get clTitle and ivBg too. Screen code written against that convention probably expects the same names here. So I rename the fields to ivBg and clTitle and assign them in the constructor.

I leave the constructor parameters (titleLayout, backgroundImage) and their order alone. The Javadoc says views arrive positionally from PensionCalculatorResultBindingImpl, so reordering them would silently wire fields to the wrong views. Renaming only the fields keeps the Impl call unchanged. Every reader of the old field names still needs a look and an update, probably in the result activity or fragment, because the compiler will flag them. A test should check that ivBg and clTitle hold the background image and the title layout views, not just any ImageView or ConstraintLayout.